The spreadsheet-driven test harness for the authority finder has three problems. It throws a NullPointerException when the "liage manuel" or "doute" column is empty. It writes numeric identifiers as "12345.0" instead of "12345". It creates a new cell style and font every time it flags an error in red, so large result workbooks can exceed the style and font limits of the .xls format and become unusable. The harness should tolerate blank cells, print whole numbers without a decimal part, and reuse one red error style per workbook.

Today the constructor reads column 4 and column 6 with getCellStringValue and calls equalsIgnoreCase("oui") on the result. getCellStringValue returns null when the cell is missing, and it probably also returns null for blank cells. So any row that leaves those columns empty crashes before the test runs. The fix is to call the method on the literal instead, as "oui".equalsIgnoreCase(...). That returns false for null, which is the right meaning: an empty cell means "no manual link" or "no doubt". Columns 5 and 7 are only tokenized inside the true branch, so they are never read when the flag is false, but they can still be null when it is true.

For numeric cells the code concatenates getNumericCellValue() into a string. Java renders a double like 1234.0 with the trailing ".0". Identifiers such as auteurId or PPN-like values stored as numbers in Excel then fail any string comparison against real IDs. I'll check whether the value equals Math.floor(v) and is not infinite, and in that case print it as a long. Otherwise I keep the plain double rendering. The infinity check matters because Math.floor(Infinity) equals Infinity, and casting that to long would give Long.MAX_VALUE. NaN already fails the equality test, so it falls through to the double form. Very large integral values beyond long range would clamp when cast. I accept that as unrealistic for these columns.

The style problem is in both writeCell variants. Each error call runs wb.createCellStyle() and wb.createFont(). HSSF workbooks cap the number of distinct cell styles, and one style per red cell quickly runs into that cap. Creating the style once in the constructor would not help on its own, because every row builds a new AutoriteFinderTest against the same workbook. So I'll keep a static map from HSSFWorkbook to CellStyle. The style is created lazily on first use and reused afterwards. A style belongs to its workbook and cannot be shared across workbooks, which is why the key has to be the workbook. A WeakHashMap keeps finished workbooks from being pinned in memory. HSSFWorkbook doesn't override equals and hashCode as far as I know, so identity semantics should hold, but that is worth a quick check. This isn't thread-safe. The harness looks sequential, so I won't synchronize. Both writeCell bodies then just call the shared getter, and no caller needs to change.

I'm adding the imports for Map and WeakHashMap. CellStyle and HSSFFont are already used, so they're imported.

Tests should pin down four things. First, a row whose columns 4 and 6 are missing or blank builds without throwing and reports both flags as false. Second, a numeric cell holding 12345 reads back as "12345", and 1.5 stays "1.5". Third, after many errors are written to one workbook, the number of cell styles grows by exactly one. Fourth, two separate workbooks each get their own style.